Screens built on BaseVMActivity and BaseVMFragment reach their view model by calling getViewModle() each time, and the sharing-card screen does this in several places: its two observers, the permission result handler and the download and share buttons. The base classes are being moved to expose the view model as a Kotlin property named viewModle, and every subclass has to follow or it will no longer compile. This screen should read the view model through that property everywhere. Observing, saving to the album and sharing to WeChat and Moments must behave exactly as they do now.

Right now ShareCardPicActivity calls getViewModle() in six spots. In initViewAndEvents it uses it to observe isShareSuccess and isSaveSuccess. In the permission callback, once grantResults[0] and grantResults[1] are both PERMISSION_GRANTED, it calls downPic. The img_down listener calls downPic when the SDK is at least Q or both storage permissions are already granted, and otherwise it requests them with code 100. The img_cicle and img_wechat listeners call share with WEIXIN_CIRCLE and WEIXIN. All of these need the view model from the base class.

The base classes are going property-style, so I am switching every one of these to viewModle. I am doing it across the whole subclass set, not keeping a getViewModle() shim next to the property. A shim would leave two names for one thing, and the sibling screens are being converted the same way. I am keeping the spelling viewModle to match the existing name, even though it is odd, so this change touches only how the view model is reached. Renaming it would be a separate, wider change. Nothing else moves: the permission checks, the toast text, the bitmap passed from view2Bitmap() and the observer bodies stay the same.

The edge case I still need to check is initialization timing. If the base sets up the property lazily or in onCreate before initViewAndEvents runs, the observers attach just as they do today. If it is a lateinit assigned later, reading it in initViewAndEvents would throw. That ordering needs a look in BaseVMActivity before I rely on it.

A test should confirm three things. Observing isSaveSuccess still shows the save toast for true. Tapping download with permission already granted reaches downPic. Both share buttons pass the right SHARE_MEDIA value to share.